In the invoice screen, two names mislead anyone reading the code. The dialog shown before submitting a paper invoice is named as if it were a recharge statement, and the picker callback stores the province in a variable called "country". Both names should say what they actually hold or do, and the screen's behaviour should stay exactly the same.

When the user confirms a paper invoice, the submit handler checks isSendInvoice and calls showRechargeStatementDialog. That method builds a BottomSheetDialog once and reuses it. Its own doc comment says the sheet's header and tax lines show the company fields for paper invoices. The name points to recharge statements, which this screen has nothing to do with. Separately, the address picker's onOptionsSelect reads the options1/options2 entry of provicesList into a local called country, then joins it with city into tvProvince. I want to rename the method to showPaperInvoiceDialog, with the call site inside the isSendInvoice branch, and rename the local to provinceName.

I'll leave provicesList alone, though it is misspelled. It is probably a field used in other places, and renaming it would widen this change past pure naming. The method is private, so nothing outside this class calls it, and the local is used only on the next lines. Behaviour stays the same. Electronic invoices still go straight to requestOrder, and tvProvince still shows province plus city. No new test is needed. A compile and a quick manual pass through both invoice paths is enough.